When a new track starts, the player bar's seek bar on this podcast list screen keeps the previous track's length. It does not follow the playback position by itself. The bar should take the new track's duration and keep tracking the position while it plays, so listeners can see and seek correctly.

Right now the track-change branch of the broadcast receiver only refreshes the RecyclerView adapter, so the playing row is highlighted again. The seekBar is left alone. The bar only moves when a POSITION_CHANGED broadcast arrives, and its max is never reset to the new track's length. I want onStart to fetch the seekBar with findViewById(R.id.seekbar), since onStop is meant to let it go. On a track change, the receiver should set the max from audioService.getDuration() and restart progressUpdater on the bar.

I call removeCallbacks before post so that quick track changes don't stack several updaters that each reschedule themselves. I post to the view rather than a separate Handler because the seekBar is already there and tied to the screen. The null check covers a layout without the bar, or a broadcast that arrives after onStop. The same edit goes into the sibling Podcast activities, and Podcast37468 needs the field and a runnable of its own. A test should confirm that a track change updates the max and that only one updater stays scheduled.